The AppUtils utility class in com.cw.nxwear.utils does not compile. getBloodOxygenAdvice has no closing brace, and neither does getNameByEffect, the last method in the class. Because of this, the compiler reads the static allSleepTime field and the methods after it as if they sat inside a method body, and the class-level closing brace ends up closing a method instead. Any build that includes this class fails. The file needs to compile again with no change to what any helper returns. Its scattered import block should also be tidied into the usual grouped order.

Right now getBloodOxygenAdvice returns one of three string resources: none when avgBo <= 0, normal when avgBo >= 95, and low otherwise. Where its closing brace belongs there is only a blank line. Everything after it, starting with the comment and the public static int allSleepTime field, is therefore parsed inside that method, and a field with an access modifier cannot appear in a method body. getNameByEffect has the same problem at the end of the file. It looks up R.array.mental_effects, returns names[effect - 1] when effect falls in 1..names.length and an empty string otherwise, and then the last brace of the file closes the method rather than the class. These are two separate missing braces, and both have to be fixed before the class compiles.

The fix is structural only. I put a closing brace back in place of the blank line after getBloodOxygenAdvice's return, and I add one after getNameByEffect's return so the final brace closes AppUtils again. I leave the ternary logic and the bounds alone. The imports are all in use but scattered, with android.app.Activity, HomeItemBean, SleepDataTb, the dialog classes, the span classes, TextView and ContextCompat appended after the java.util group. I move them into android, androidx, project/commonlib and java groups separated by blank lines. The set of imports stays the same.

This file probably matters right now because other work depends on it, such as the home card list in MyLiveData and MainModel reading bindStatus. I should still check that callers of these helpers compile against the unchanged signatures. A test should confirm that getBloodOxygenAdvice maps 0, 94 and 95 to none, low and normal, and that getNameByEffect returns "" for 0 and for names.length + 1 and returns the first entry for 1.